Two public byte fields on GameCanvas hold the music state: the saved on/off choice and the cursor in the settings toggle. They are named `mode` and `direction`, which suggest game mode and movement. That makes the music prompt, the settings screen, the level start and the tests hard to read. They should be renamed to say what they hold, with no change in behaviour, and the tests should follow the new names.

Right now `mode` is set to 0 or 1 by the phase-1 music prompt. Any of the first three keys gives 0, and the key checked last gives 1. The loading steps then test `mode == 0` to release, load and play "/Sound/game.mid", and otherwise pause and release. `direction` is only the toggle cursor in menu case 8, seeded from `mode`. GameMIDlet.startLevel also writes the level byte into both fields. Neither name says "music", and `direction` reads as if it ties into hero movement. I'm renaming them to `musicSetting` and `musicCursor`. Adding accessor methods would be wider than needed, because the tests read the fields by string name through GamePlay.num and GameMIDlet assigns them directly.

Every reference has to move together. That covers the assignments in the prompt handler and its comment, both `== 0` checks in the loading phases, the `musicCursor = musicSetting` seeding, and startLevel and its comment. Because num looks fields up by name, a missed string in a test would probably fail only at runtime. So MenuTest and PlayTest must switch every "mode" and "direction" lookup, while "mode2" stays as it is. The tests should keep pinning the same things: declining music leaves the setting at 1, LEFT moves the cursor from 1 to 0, and the settings toggle flips the value.